Several fields and getters on TransmissionHub have names that do not match what they hold, and that misleads anyone reading the code. The McuProtocol instance is called statsCounter, the ChannelRange is called queue, the DialogManager is called lookup, and the getter for the DeviceCommand is getStore. Callers end up writing things like getStatsCounter().crc16(...) or getQueue().setCountry(...), which read as nonsense. Each member and its accessor should be named after the type it returns. Behaviour must stay exactly the same, and every caller across the project should keep compiling.

TransmissionHub builds a McuProtocol into an instance field named statsCounter. It also builds a ChannelRange, a DialogManager and a DeviceCommand into static fields named queue, lookup and deviceCommand. The getters getStatsCounter, getQueue, getLookup and getStore hand these out. Only the DeviceCommand field already has a fitting name; its getter does not. The other names look like leftovers with no link to the types they hold, so a call site such as getQueue().getChannelName(...) or getStatsCounter().isCompatible(...) says nothing about what it talks to. I want each field and getter to echo its type: mcuProtocol and getMcuProtocol, channelTable and getChannelTable, dialogManager and getDialogManager, and getDeviceCommand.

This is a pure rename. I keep the bodies as they are: the null-check-then-return shape, the static versus instance split, and getBuffer still gating on the McuProtocol field rather than the buffer. The constructor still replaces all the shared statics and clears uri, and I leave that alone because fixing it is a separate concern. The odd gate in getBuffer is also left as it is; a rename should not change what the method returns. I considered leaving deprecated forwarding getters under the old names. The callers all live in this project, so updating them directly is cleaner than keeping misleading aliases around.

What else has to change: every caller of the old getters. That covers SyncDeviceEvent, TransmissionServices, both updater classes, DeviceCommand, ConfigSaver and the two channel dialogs, plus any others the compiler flags. Some callers invoke getQueue() and discard the result before reading the static ChannelRange.getRegion(); I rename those too rather than drop them, to stay behaviour-neutral. There is no new logic to test. A clean full build is the real check. A small test could confirm that each renamed getter returns a non-null object of the expected type after construction.